The picture-to-PDF screen's tests borrow their fake PDF writer from a converter test in another package. They also keep private copies of helpers that other screen tests repeat: making a picture file, answering the image picker, confirming the first dialog and reading a dialog's message. Any change to that other test can break these tests. Each copy of a helper can also drift from the others. The screen tests should rely only on the shared test support and on themselves. The tests should still check the same things, including that the PDF gets one page per picture in the dragged order.

Today ImgtoPdfTest runs under `@Config(shadows = ImgToPdfConverterTest.ShadowPdfDocument.class)`. That reaches into `com.ixvevio.zppt.tools` for a nested class that belongs to another test. The test also carries its own `picture(name, w, h)`, which writes a blank ARGB_8888 bitmap as a PNG into the cache dir and returns the path. It has its own `pick(paths...)`, which takes the next started activity and answers it with `RESULT_OK` and a `select_result` string list. Both scenario tests open the picker by clicking `BUTTON_POSITIVE` on the latest alert dialog, followed by a `waitUntil(() -> true)` to flush the looper. Messages are read with `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString()` in two places. The other screen tests have the same kind of local copies, such as PhotoPTViewTest's gallery provider and webeditmainTest's bridge helper. I am moving these into TestSupport together.

The underlying problem is coupling. This screen's tests should not depend on how another package's test happens to fake `PdfDocument`. The repeated picker, dialog and picture code belongs in one place, so every screen test drives the UI the same way. TestSupport already gains `app()` and signed-in setup. It also needs `confirm()`, `message()`, `photo(name, w, h)` and `pick(activity, paths...)`. `pick` has to take the activity now because it no longer lives next to the `pdf` field. `setUp` should get the application through `TestSupport.app()` rather than casting `RuntimeEnvironment.getApplication()` itself. I still need to check that `photo` writes a decodable image at the given size, as `picture` did. The PNG/WEBP test passes a `b.jpg` name, so whatever format `photo` uses must decode no matter the extension.

For the PDF shadow, I could move it into TestSupport too, but a Robolectric shadow has to be named in `@Config`, and only this screen needs it. So I nest a small `ShadowPdfDocument` in ImgtoPdfTest itself. `nativeCreateDocument` hands out an id and keeps a per-document list of page lines. `nativeStartPage` records `/Type /Page /MediaBox [0 0 w h]` for each page. It must return a native canvas the JVM can actually draw on, so I take `mNativeCanvasWrapper` from a fresh `Canvas` through `ReflectionHelpers`. `nativeWriteTo` writes `%PDF-1.4`, the page lines, then `%%EOF` in US-ASCII. `nativeFinishPage` and `nativeClose` do nothing. The result is just enough text for `savedText` to read back and count pages and sizes.

The edge cases are in the shadow's state. `DOCS` is a static map, so it outlives a single test. Ids come from `DOCS.size() + 1` and nothing is ever removed, so they stay unique across tests in the run. Each document's page list is separate. Page order is the order `nativeStartPage` was called, which is exactly what the reorder test depends on. The canvas pointer belongs to a throwaway `Canvas`, which is fine because only drawing onto it matters, not keeping its output.

The tests should keep pinning the same behaviour. Three pictures at 40×30, 20×50 and 60×60, dragged into a new order in the strip, must become one PDF whose MediaBox lines follow that dragged order, one page per picture. I am putting that in the class comment. Two pictures saved as PNG and as WEBP must bring up the album success message and produce inserts in the images table. Saving with no pictures after declining the first dialog must show the "请先选择要操作的图片" message, with zero insert statements.

Beyond this file, webeditmainTest switches from `InvitationTestSupport.openEditor` to `TestSupport.openEditor`. PhotoPTViewTest drops its local gallery provider in favour of the shared one. The now-unused imports go in all three files, including Activity, Intent, Bitmap, File, FileOutputStream and RuntimeEnvironment here.